The binding classes in the databinding package, such as ActMissionBinding, TopTitleBinding, ActVoiceBinding, ActWebviewBinding, ActTestBinding and ActInviteBinding, each carry their own static inflate and bind helpers. Those helpers reach into the app's R layout ids and DataBindingUtil, which ties the abstract binding types to one layout resource set and one way of constructing them. We want these classes cut down to plain abstract holders of the view fields and their constructor, with no static factory surface. Inflation and binding should happen elsewhere, so the classes stay small and free of resource coupling.

Right now ActMissionBinding is an abstract ViewDataBinding whose constructor stores fields such as tvPrompt, tvStoryStep and tvTalkStep. Below that sit six static helpers: four inflate overloads and two bind overloads. They all end up calling DataBindingUtil or the inherited bind with R.layout.act_mission and a DataBindingComponent, falling back to DataBindingUtil.getDefaultComponent() when none is given. The other binding classes follow the same pattern with their own layout ids. So each abstract type hard-codes its layout and its creation path, and that coupling is what I want out.

I will delete the six static methods from each class and keep the constructor and fields as they are. Then I drop the imports nothing uses anymore: LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.evrevik.ttidiom.R. View, NonNull, DataBindingComponent and ViewDataBinding stay, because the constructor signatures still need them. ActTestBinding is the exception on NonNull: its constructor has no annotations, so that import goes too. In ActWebviewBinding the TBSWebView import remains because the webView field needs it. I could instead keep one inflate per class. I am not doing that, because it would keep the R dependency, and getting rid of that dependency is the point.

Some callers probably use ActMissionBinding.inflate(...), TopTitleBinding.bind(...) and similar methods. They will stop compiling. Every such call site still needs to be checked and moved to inflating some other way, for example directly through DataBindingUtil with the layout id. To check the result, the project should compile with no lingering references, and each affected screen should still inflate and populate its views, including the contained lnTop bindings.